The SOS screen's toast calls pass a bare 1 as the duration argument to AnimatedToast. A reader has to know that 1 means "long" to follow them. Other screens have the same problem, and some also pass raw 17 or 80 for gravity. I want every AnimatedToast call in the SOS screen to say plainly that it shows a long toast, matching the rest of the app. The visible behaviour of the toasts should stay the same. This makes the calls easier to read and harder to get wrong when someone edits them later.

In SOSActivity, every AnimatedToast.Warning and AnimatedToast.Info call passes Gravity.CENTER or Gravity.BOTTOM as the position, then the literal 1 as the duration, then "STYLE_DARK" and 2. This covers the offline warning in the delayed handler that normally calls GetChatID, and the "Something went wrong try again later" messages in both response handlers, on both the failed-status branch and the outer else branch. Gravity is already named here. Besides the trailing 2, only the duration is a magic number. It probably gets forwarded to a platform toast, where Toast.LENGTH_LONG is the constant with value 1.

I'll use Toast.LENGTH_LONG instead of a local constant or a wrapper helper. It is the name the framework already defines for this value. It also matches what I'm doing in SOSActivity1, HomeActivity and ChangePasswordActivity, where the same duration argument becomes Toast.LENGTH_LONG and raw 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. Because the value passed is numerically the same, toast duration and placement should not change. This is a readability fix, not a behaviour fix. I'm not touching the trailing 2 or the "STYLE_DARK" string, because their meaning depends on AnimatedToast's own API, which I'd need to read first.

SOSActivity must import android.widget.Toast for the new references to compile, so I still need to check its imports. HomeActivity and ChangePasswordActivity need android.view.Gravity added. Toast seems already in use there, but I'll confirm. There is little to test beyond compilation and a manual check that the offline warning and the failure messages still appear long and in the same place. A lint check or search for AnimatedToast calls with numeric literals in the gravity or duration positions would stop the pattern from coming back.